When a business has not yet agreed to the revised terms and its login is allowed to create campaigns, tapping "Accept and proceed" in the terms pop-up opens the announcement flow and never sends the agreement. The business stays unagreed, and the pop-up keeps returning. Accepting should record the agreement whatever the login's announcement permission.

In the click handler of NotificationDialog, branch order decides where an OK tap goes. After the label check, the fixed types and report, there is a branch for a login whose can_create_announcement is "Y". It catches every remaining type, so the agreement branch is reached only when that permission is absent. The existing acceptTheRevisedTerms test hides this because it sets can_create_announcement to "N". Its comment even describes the faulty behaviour as intended.

I am gating the announcement branch on comingFrom being null, so agreement mode falls through to the agreement handling. I am not reordering the whole chain, because that would also move the register and splash branches. I am also switching the type comparisons to constant-first equalsIgnoreCase, probably because type can be null in agreement mode. I am updating the explanatory comments to match. The new test keeps the seed's "Y" permission and accepts the terms. It asserts that the dialog finishes with result code 11 and that a fresh login reports isAgreed "Yes", then restores isAgreed in a finally block.